On the main screen, the grid, transfer and team count badges stay visible after a refresh brings their count down to zero, because they are only ever shown and never hidden. Separately, items without a remark are dropped from the title and remark lists, so those items never appear. Both should reflect the current data.

In the response handler, grid_num, safe_num and specify_num are made VISIBLE when getGridNum(), getTranNum() or getTeamNum() is greater than zero. Nothing sets them back. So once a badge has been shown, a later response with a count of 0 leaves it on screen showing "0". I am adding else branches that set each view to GONE. That keeps the show/hide decision next to the existing checks. I am using GONE, not INVISIBLE, on the assumption that a hidden badge should not take up layout space. That is probably right for a badge, but I should check the layout.

Further down, when a bean's getRemark() is null, neither its remark nor its name is added. I considered guarding only the remark, but then titleList would get an entry that remarkList lacks. The nearby comment also says the two lists must stay the same length. So when the remark is null I add an empty string to remarkList and still add the name to titleList. Every bean then produces one entry in each list, in step.

A test should cover three things. First, a count going from positive to zero hides its badge. Second, a null remark still produces a title. Third, both lists end up the same size as the input.